Tests still leak state into the next test. The socket stays open while the built activities are torn down and while the code waits for in-flight API calls to finish. Socket events can still arrive and reach activities that are being closed. Activities are also closed without being finished first. Teardown should be ordered so that nothing from one test runs in the next.

Today closeApp closes every built activity in reverse order and clears the list. It then waits until the OkHttp dispatcher in ApiManager's private client has no running calls, and only after that disconnects the socket and idles the main looper. Because the socket is dropped last, it stays live through the whole activity teardown and the wait on the API calls. Its events can still arrive then and probably reach activities that are mid-destroy, or land in the next test. Also, the activities are closed without finish(), so they go through the lifecycle without being marked finishing.

I'll move the disconnect to the start and use waitUntil to wait until SocketHelper.isConnected() is false, so events the socket already had are handled first. Then I'll call finish() on each activity before closing it, and keep the API-call wait and the looper idle as they are. I'll update the doc comment to match the new order. A test should check that no socket callback or stray activity from one test runs in the next.